The NTP server entry editor still uses the old main-window accessors to check for multi-context/system-context mode and to fetch the current device when filling its interface list. It should use the new main frame controller API like the other editors do, so the code stays consistent and keeps building as the old class is retired.

Right now populateInterfaces clears interfaceCombo and then branches. In multi-context mode with the system context active, it fills the combo from getSavedCommands on the main window. Otherwise it passes AsdmMainWindow.getFirePowerDevice() to AsdmDeviceUtils.fillInterfaceCombo. Other editors, such as the syslog server editor, FIPS settings and the upgrade manager, are moving from isMultiContextMode and getFirePowerDevice to MainFrameController.isContextMode and currentDevice. MainFrameController also provides getMainWindow, which exposes isSystemContext and getSavedCommands. This editor has to move as well, or it is left as one of the places still using the old class.

This should be a one-for-one swap that keeps both branches and the Enumeration loop exactly as they are. I'm not going to restructure anything. I also need to check the imports at the top of the file, because AsdmMainWindow probably has to be replaced with MainFrameController there too. A test should show two things. In system context, the combo lists the saved commands. In single mode, the combo lists the current device's interfaces.